The recommend-item click handler in the type home screen reaches its fragment through the enclosing listener's field `this$0`, a name that says nothing about what it holds. The handler should refer to that reference by a clear name, `fragment`, so readers see at once that both the Intent's context and the `startActivity` call go through the fragment. Behaviour on click must not change.

Today the click handler in `TypeHomeFragment$1$2` uses the outer listener's `this$0` twice. Once it passes it to `TypeHomeFragment.access$200` to get the context for the Intent that opens `VodDetailActivity`. Once it calls `startActivity(intent)` on it. The name is unclear, and the comments already explain that the activity starts from the fragment reached through the enclosing listener, not from the adapter or the view. The code should say the same thing. I am giving the field in the enclosing listener a descriptive name, `fragment`, and updating both uses here.

The state-loop structure, the case keys and the state strings all stay as they are. Only the field access changes, so the order of steps and the final `startActivity` call are the same. The main thing to check is the enclosing listener class. Its field has to be declared as `fragment`, and its constructor has to assign it, or this class will not compile. Any other inner classes that reach through the same outer reference probably need the same rename, and that still needs a look. A test should click a recommend item and confirm that a `VodDetailActivity` Intent is built with the fragment's context and started from the fragment.